On the quick reply screen, switching quickly between the "all", "collect" and "personal" tabs can mix up the list. An answer for a tab the user has already left can still land on screen, so the list shows the wrong tab's replies or a blend of two tabs. There is also a moment after a tab switch when the old rows are still drawn even though their data is gone. The list should show only the results of the tab the user is on now, and it should show nothing stale while the new page loads.

Today each tab click, and the reload when the screen resumes, clears mAdapter's data list, sets pageCur to 1 and calls getReplyList. That method builds an OkHttp request and enqueues it. The callbacks package the body into a Bundle and send a CODE_SEARCH_SUCCESS or CODE_SEARCH_FAIL message to mHandler. The handler acts on every message it receives. Nothing ties a message to the request that produced it. If the user taps "collect" and then "personal", the collect answer can arrive after the clear for personal, or even after personal's own answer. The handler then fills the personal tab with collect data, or appends one page onto the other.

The second problem is smaller. The list is cleared with getDataList().clear(), but the adapter is never told. The RecyclerView keeps drawing the previous tab's rows over an empty backing list until the next notify. That looks stale, and it can probably fail when a row is bound. So I call notifyDataSetChanged right after each clear, in onResume's reload and in all three tab branches.

For the stale answers, I keep the latest Call in a field, mReplyListCall, and set it when getReplyList creates the call. I put that call into message.obj in all three send paths: onFailure, the success path and the non-success path in onResponse. At the top of handleMessage I drop any message whose obj is not the current call. I could filter on the tab code instead, but that would still let two page 1 answers for the same tab both count, for example after a resume reload followed by a tap on the already selected tab. Call identity tells requests apart exactly. Cancelling the previous call is not enough by itself either, because a cancelled OkHttp call still reaches onFailure and would post a failure message. The check in the handler is needed either way.

Load-more requests go through getReplyList as well, so they also become the latest call. That is right: a later page answer still counts while no newer request exists, and a load-more started before a tab switch is dropped afterwards. The field is written where getReplyList runs and read in the handler. Both probably run on the main thread, which would leave no ordering race. The guard sits before the switch, so every message to mHandler is now checked. I still need to look at whether anything else sends to this handler without setting obj, because such messages would now be ignored.

A test should switch from one tab to another and deliver the first tab's response after the second's, and also before it. In both cases the list should hold only the second tab's items. A failure from an abandoned request should not change the screen. Right after a tab switch the adapter should report zero items before any answer arrives. A normal load-more on the current tab should still append its page.